Caption colour changes within a row don't come through correctly. When the caption stream switches the text colour partway through a line, only the characters written after the switch should take that colour. Switching back to the default foreground should leave later text uncoloured, so mixed-colour captions read as intended.

CaptionBuffer already builds each finished row as a SpannableString in lines, and the existing tests check StyleSpan handling. It also exposes setColors with DEFAULT_FOREGROUND and TRANSPARENT_BLACK. How colour feeds into the committed line still needs a look. I suspect it is either dropped, or applied as one span across the whole row, or left open so it runs past the point where the colour changed. The fix I want treats foreground colour as a run, the same way styles are probably tracked. A run starts at the character index where setColors takes effect, and it closes when the colour changes again or when appendChar('\n') commits the line.

A few edge cases matter. Returning to DEFAULT_FOREGROUND should close the open run without starting a new span, because the default should need no decoration. A colour set and then changed before any character is written should produce no empty span. A run still open at the newline should end at the line's length. The colour state should probably reset for the next row, though I need to check what the decoder expects there.

The test should build a row from 'r' in Color.RED followed by 'w' in the default colour, then commit it with a newline. It should assert that line 0 carries exactly one ForegroundColorSpan and that the span ends at index 1. That pins both the span's boundary and the rule that the default colour adds no span.